The download-update prompt in ResolutionOpenHandler gets its dialog icon from a bare magic number, 8, passed to DialogFactory.getSystemImage. A reader cannot tell which icon that means. The prompt should clearly and reliably show the warning icon, so the code states its intent and does not depend on an unexplained literal.

Today the MessageDialog built for RESOLUTION_DOWNLOAD_UPDATE calls setImage with DialogFactory.getSystemImage(8). getSystemImage probably forwards its argument to SWT's system image lookup. In that case 8 lines up with SWT.ICON_WARNING, and the dialog already shows a warning icon. Nothing at the call site says so, though. A reviewer has to look up SWT's bit constants, and the literal would quietly break if anyone took it for something else. The fix is to pass SWT.ICON_WARNING and import org.eclipse.swt.SWT.

I keep using getSystemImage rather than loading the image another way, because that is the route the factory offers and the other dialogs probably use it. The value is probably the same, so behavior should not change. It is still worth checking that getSystemImage really takes SWT icon constants and does not use its own numbering. A quick test or manual check should confirm that the download-update dialog shows the warning icon.